In the sign-in list adapter, the notes around an open row (one with no clock end time) are in the wrong places. The note about the remark target sits inside the API 26+ block, and the duration note sits above the remark-target code. Readers could think the remark target is set only on newer Android versions. The comments should match what the code does, with no duplicate logic.

Today, when a row has an empty getClockEndTime, signInId is set to bean.getId() before the Build.VERSION.SDK_INT check. So every API level already records the open row as the remark target. Inside the API 26+ branch, the same assignment runs a second time, and the comment there says the id becomes the remark target. The duration comment, meanwhile, sits above that first assignment instead of above the SDK check it describes. The second assignment is harmless but misleading. Together with the comment, it suggests the remark target depends on the API level.

I will drop the inner assignment and keep the one that runs on every version, because it is the one that actually covers older devices. I will give it its own short comment and move the duration note down to the SDK check. The inner comment then only talks about the TimeThread2 binding and stopping the previous thread. Nothing else changes: the parse format, the thread handling and the final signInId value all stay the same. A useful check is that on both an API 26+ device and an older one, an open row still sets signInId to that row's id.